The pay-bill result screen holds a local variable called `jobDialog` for the "do you want to save card" prompt. The name is misleading: the dialog has nothing to do with jobs. It is an `AskDialog` offering to save the card after a successful payment. The same name turns up in two places in the activity. Rename it so that it says what the object is and matches how other screens are being tidied to use clear, correctly spelled identifiers. Behaviour must not change at all.

In PayBillResultActivity there are two nearly identical blocks. Each runs when `Invariants.payBillResponse.getCode()` is 0 and `dataBaseHandler.isCardExist` reports that the card number is not yet stored. Each block builds an `AskDialog` with the `do_you_want_to_save_card` string, attaches an `AskDialog.AskDialogListener` and calls `show()`. In both, the local is named `jobDialog`, which is unclear and reads like a leftover from another screen. Someone scanning the activity could reasonably think a different kind of dialog is involved.

I'm renaming it to `askDialog` in both places. That name matches its type and the listener interface. I'll keep it a plain local rename. Extracting the duplicated save-card prompt into a shared helper is tempting, since the two blocks are almost copies of each other. But the surrounding code differs: one block comments that the card is saved before navigating. Merging them would risk changing ordering or navigation, which is out of scope for a naming cleanup.

Each variable is confined to its own block, so the rename touches only the declaration, the `setAskDialogListener` call and the `show()` call in each block. Nothing outside the method can see it. The same tidy-up is going through MainActivity, fixing names like `insuranceChargeVextView` and `setINewMessageVisibility`. Those renames span fields and a method, so any remaining callers of those need a look. Here no new test is needed. The build compiling, plus a quick check that a successful payment with an unsaved card still shows the save prompt, confirms the behaviour is unchanged.